Coroutine scopes passed into UI handlers and actions, such as the URI pick handler, are typed with an opaque class, td.c0_2. Readers cannot tell that the value is a coroutine scope without chasing the type. The scope should carry its real, readable type, kotlinx.coroutines.CoroutineScope, everywhere, so the code says what it means.

Today UriPickHandler stores $$this$rememberCoroutineScope as td.c0_2. Both constructors, the one that sets $kind to 1 and the one that sets $kind to 0, take that type too. The value is the scope remembered from the composition, and it is probably used later to launch work for sending or picking a URI. The unclear name hides that role. So I retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the $kind values, the Game and j0.d1_2 state fields, and which constructor assigns what.

Changing one class alone would break its callers. The places that create the scope, such as ShopScreens, SyncScreenKt and ScreenDrawer, cast the remembered holder to the old type and need to cast to CoroutineScope instead. PinEntryAction, ScreenLaunchAction, PuzzleOrderCheck, LaunchAccountAction, AudioSeekDragHandler, MixedUiLambda and ActionRunner hold or cast the same scope and need the same retyping. Launch calls like td.e0_2.u still take the scope. I probably need to confirm that their parameter accepts CoroutineScope so the code compiles. Behaviour should not change, so a compile check plus a quick test that picking a URI still launches the handler's work is enough.